In the train search results screen, the variable that holds today's weekday position (Monday 0 through Sunday 6, taken from the device clock) is named `dateofmonth`. It sits right next to a real days-in-month value, so readers assume it is a day of the month. That makes the next-running-day logic, which indexes the weekday flags with it, hard to follow and easy to break. I want it renamed everywhere it is used, including the explanatory comment, so the name says what it holds. Search results and the chosen travel dates must not change.

Right now, in both result-parsing paths of `FindTrainresult`, the code formats `new Date()` with `SimpleDateFormat("E", Locale.US)` into `weekDay`. An if/else chain then maps "Mon" to 0 through "Sat" to 5, and anything else to 6. The result goes into a variable called `dateofmonth`. In the first path it starts at 0 before the chain runs. In the second it is declared without a value, and every branch of the chain assigns it. The number is then used as an index. In the first path it reads `daysOfWeek_split` and checks for "0" or "1". In the second it calls `weekdays.get(...)` and checks for "N" or "Y". It also sets the loop bounds that search forward from the next day through 6, then wrap around from 0 up to, but not including, the index.

The problem is only the name. Nothing about this value is a day of the month. The first block even computes `daysInMonth` from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` on the line directly above, so a reader naturally assumes `dateofmonth` is in the 1 to 31 range and misreads loops like `for (int i1 = dateofmonth + 1; i1 <= 6; ...)`. The comment above the chain already explains that today's weekday picks the index. It has to name the variable to do that, which makes the mismatch obvious. I'll call it `todayIndex`. That says it is an index, not a date, and that it comes from today's clock rather than the stored search date.

I'm deliberately keeping this a rename. The code invites bigger changes. The if/else chain is duplicated and could be replaced by something derived from `Calendar.DAY_OF_WEEK`. The two paths could share one piece of logic. Either would change how the index is produced. `Calendar` numbers Sunday as 1, so one slip there would silently shift every lookup. Whether the index should come from the device clock or the stored date is a separate question that needs its own look. Mixing any of that into a naming cleanup would make the behaviour harder to review, so the chain, its branch order and its fallback to 6 all stay as they are.

Every reference has to move together: the two declarations, each branch assignment, the array and list lookups, and the loop bounds in both the forward search and both wrap-around searches in each path. The comment should mention `todayIndex` too. The two paths declare the variable in separate scopes, so renaming one does not affect the other. I still need to check that no other `todayIndex` already exists in either scope, or the rename would shadow it or fail to compile. Any use I miss fails at compile time rather than changing behaviour. I'll also search the rest of the class for `dateofmonth` in comments or log strings.

The edge cases are unchanged, and I'm not touching them. An unrecognised `weekDay` string still falls to 6. In the second path, a row with fewer than seven weekday entries still throws inside `weekdays.get`. The surrounding comment already says this. The `System.out.println` debug lines still print `weekDay`, not the index, so logs look the same.

If a test covers this, it should pin the mapping: Mon gives 0, Tue 1, Wed 2, Thu 3, Fri 4, Sat 5, and Sun gives 6 through the fallback. It should also check the next-running-day choice for a train whose flag at today's index is off, with a running day both later in the week and only earlier in the week. Both paths should pick the same day before and after the rename. Because the weekday comes from `new Date()`, a meaningful test probably needs the clock controlled.